In the circle article detail screen, once the comment input has been opened one way, later replies keep behaving that way. For example, replying to a reply after first posting a comment does not attach to the reply that was tapped. Also, opening a post that is not an article, or whose details come back empty, leaves the loading dialog stuck on screen. Both should behave correctly.

The comment input window is built lazily the first time showCommentInput runs, and its anonymous MessageSink reads the final refreshOnSend parameter from that first call. Every later call updates replying, but the window keeps the captured refreshOnSend, so replyDialog.sendReply gets whatever the first opening passed. After a plain comment, a reply to a reply is probably sent with the wrong flag and answers the wrong comment. The cleanest fix is to store the flag in a field, the same way replying already is, and have the sink read CircleArticleActivity.this.refreshOnSend. Rebuilding the window on each call would also work, but it would throw away state and go against the lazy reuse the code already does. The video screen has the same pattern with isComment, so it needs the same fix.

Separately, the detail load's onSuccess returns early when circleInfo is null, when quan_zi_detail is null, or when the type is not "3". None of those paths dismisses the loader, so the dialog stays on screen. Each early return needs loader.dismiss(). CirclePostActivity and CircleVideoActivity have matching early returns to fix too. Tests should open a post of the wrong type in each screen and check that the latest dialog is not showing. They should also comment, reply to that comment, then reply to the reply, and check that the stored original_comment_id is the first reply's id.